When the dashboard list, metadata or report request fails, for example on a socket timeout, the view model resends it at once and keeps doing so with no limit. On a dead or very slow connection this becomes an endless request loop. For the dashboard list it also leaves the progress indicator spinning forever, because it only clears when a reply arrives. I want each of these requests to stop after a few attempts. When they give up, observers should get the same null they already get for an error status, and the dashboard progress flag should go back to false.

Today `getDashBoardList`, `metadata` and `report` each enqueue a Retrofit call whose `onFailure` runs `call.clone().enqueue(this)` with no condition. A Call can run only once, so the clone reuses the same anonymous callback and every failure schedules another attempt. Nothing ever ends the loop. In `getDashBoardList`, `isInProgress` is set to true before the call and goes back to false only in `onResponse`, so a request that keeps failing holds the flag at true forever. `metadataLiveData` and `reportLiveData` are never written on failure either. Observers of those three requests get nothing, while the class documentation says they should expect a nullable body.

Since one callback object handles every retry, the easiest place to keep a budget is a local `var retryCount` in each function, captured by the callback. I start it at 2. In `onFailure` I retry and decrement while it is above zero. Otherwise I give up: in `getDashBoardList` I set `isInProgress` to false and write null to `mutableLiveData`, and in the other two I write null to `metadataLiveData` or `reportLiveData`. With 2 the sequence is first failure to retry, second failure to retry, third failure to give up, so three attempts in total. A comment should say so, because "2" reads like the number of attempts. I considered a field on the view model, but it would carry the count across separate calls and a fresh load would start with a used-up budget. A retry interceptor at the OkHttp level would change every endpoint, not just these three. The local variable gives each invocation its own budget and touches only these three requests.

Edge cases: the callbacks run on the main thread, so setting `.value` directly is the right choice and the captured counter needs no synchronization. Decrementing after `enqueue` is fine because the next `onFailure` cannot run before this one returns. A success on any attempt goes through the existing `onResponse` path and never reads the counter. I also update the doc comments on the class and on `getDashBoardList`, since they describe the old "stays true while retrying" behaviour. Observers elsewhere probably treat null like an error status already, but I still need to check that each one can handle a null from a network failure, not only from an HTTP error.

A test should use a fake repository whose calls always fail. It should check that each function makes exactly three attempts and no fourth, that the matching LiveData then holds null, and that `isInProgress` ends false for the dashboard list. A second case should fail twice and then succeed. It should check that the body gets delivered and that a new call to the function starts with a full budget again.